The video playback test in JKIMVideoActivityTest builds its own chat screen. It asks ImManager for a private conversation with the test doctor, waits for the callback, then fills an Intent with the conversation and the patient's user info and starts JKIMChatActivityExTest.ChatScreen. JKIMChatActivityExTest already does exactly this for its own tests. The two copies have to be kept in step by hand, and the video test drags in IM model and callback imports only for this setup. The video test should open the doctor chat the same way the chat tests do, so both stay consistent.

Today JKIMVideoActivityTest calls createConversation with JKIMConversationType.PRIVATE, ImTestSupport.DOCTOR, DOCTOR_SYSTEM and the name "王立明". It collects the result in an AtomicReference and fails with an AssertionError if onError fires. It waits with ImTestSupport.waitUntil, then builds an Intent with EXTRA_CONVERSATION and EXTRA_USER_INFO, where the user info is a JKIMUserInfo for PATIENT named "张测试" with PATIENT_SYSTEM. It passes that Intent to Robolectric.buildActivity on ChatScreen and calls setup(). JKIMChatActivityExTest has the same sequence in its private openChatWithDoctor, which also writes the controller into its own screen field.

I'll lift that body into a static method in JKIMChatActivityExTest, openChat(String patient). It returns the ActivityController<ChatScreen> and does not touch the instance field. openChatWithDoctor then just stores openChat(PATIENT) in screen and returns screen.get(). I'm not making a shared base class or adding a helper to ImTestSupport. The video test already reaches into JKIMChatActivityExTest.ChatScreen, so a package-visible static next to that class is the smallest step. Passing the patient id keeps it usable for other users. The display name and doctor stay fixed, which is fine for now.

In the video test, chatScreen becomes JKIMChatActivityExTest.openChat(PATIENT). The imports it no longer needs go away: JKIMConversationType, JKIMErrorCode, JKIMUserInfo, JKIMUIConversation, ImManager and ResultCallback. I should still check whether Application, Intent, Robolectric and AtomicReference are used elsewhere in this file before removing them. The video test's own order stays the same: JKIMManager init and signIn still run first, so the conversation is created after sign-in. The video test's assertions don't change. What matters is that the chat opens with the same conversation and user as before, so the video cell still registers and opens the player when tapped.